The test for tapping an unbound one-tap slot tile only checks that the launch intent names MainActivity and carries "OneTapModeFragment" as an extra. It never shows that the user actually lands on the one-tap screen. It also creates the five preset profiles by building a view model by hand, so it never tests that opening the screen for the first time creates them. The test should follow what a user actually does: tap the unbound tile, end up on the one-tap screen, see the presets appear and bind the tiles, then delete one.

Right now the unbound-tile part of OneTapSlotTilesTest binds the tile to a fake system UI and clicks it. It then reads the saved intent from the started PendingIntent and compares two strings: the component class name and the "openFragment" extra. After that it builds a standalone OneTapProfileViewModel from the application, calls initPresetProfilesIfNeeded, waits for five enabled tiles, deletes the DRIVING preset through that view model, and expects four tiles with OneTapSlotTile5 disabled. Both halves test around the real flow rather than through it. If MainActivity stopped honouring the extra, or used a different key, the string checks would still pass. If the screen stopped creating presets when it first opens, the hand-made view model would hide that.

I want the intent to do its job. I'll launch MainActivity with the saved intent through Robolectric.buildActivity(...).setup(), idle the main looper so any posted fragment transaction runs, and look up what sits in R.id.fragment_container. The assertion then becomes a plain type check that it is a OneTapModeFragment. This is sturdier than comparing the extra's key and value, because it follows the behaviour and not the wire format. I drop the direct import of OneTapProfileViewModel and bring in Looper, R, OneTapModeFragment and assertTrue.

Once the screen is open, creating the presets should be a side effect of that opening, so the manual initPresetProfilesIfNeeded call goes. The existing waitFor on five enabled tiles now checks that the fragment creates the presets and that TileSlotManager binds them. To delete, I go through the fragment's own view model, reached with OneTapModeFragment.getViewModel on the found screen. That way the delete goes through the same instance the UI uses, not a second one competing for the same database. Because the test lives in the tiles package, that accessor has to be reachable from outside the fragment package, and I need to confirm it is. The DRIVING lookup through the DAO stays, and so do the four-tile and slot-5-disabled checks.

This fits how OneTapModeFragmentTest is moving as well. It now opens the screen through the real MainActivity drawer entry and header icon instead of dropping the fragment into a bare AppCompatActivity. The two suites should agree that the one-tap screen is reached through MainActivity. Some risks remain. If MainActivity starts another activity or shows first-run UI during setup, the fragment lookup could come back empty, and the instanceof check would fail with a fairly vague message. The looper idle matters because a commit that is not run straight away would leave the container empty.

The test should pin down that the unbound tile's intent, when actually delivered, shows OneTapModeFragment, that opening it alone brings the five slots to enabled, and that deleting a preset through the screen's view model unbinds one slot. The later bound-tile part keeps its existing checks on brightness, ringer mode and the last profile preference. Only the brightness waitFor is rewrapped across two lines for length.